On the goalkeeper loan screen, each offer's club is supposed to be rated with stars for its goalkeeping training, read the way a keeper's stars read. Today the stars come from the wrong player attributes, so the rating does not match the player's position. Keepers should see the club rated for their position group and variant, and a test should guard that.

In Marketplace_sellLoanNegotiationGK, the offer display sets priceText from the offer's club, looked up as a Stadium in dealerById by the LoanContract's club id, by calling buildRatingStars(this, player.getPotential(), player.getKeeping()). Judging by how the rating is meant to be read, the second and third arguments are a position group and a position variant. Passing potential and a keeping skill value instead makes the stars index the wrong thing, or land on a different rating than a keeper's. The fix is to pass player.getPositionGroup() and player.getPositionVariant(), the same attributes the player carries for position. I don't add a keeper-specific overload; the existing method already takes the position pair.

For the test in MarketLoanOutTest, I seed a career with MarketJobsTest.seedCareer, then take the first player of the user's team whose getPositionGroup() is 0, which I take to be the keeper group. I start the screen with that player's squad slot as player_id and call Start.settle(). Then I check that offer_price shows exactly what buildRatingStars gives for the first offer's club with group 0 and that keeper's variant. If the seeded squad has no keeper, the test fails with a null pointer, which is acceptable as a fixture failure.